The Fighter method that adds a Skill to a fighter's skill list is named addEffect. That name misleads readers, because it suggests a temporary status effect rather than a learned skill. Rename it so that every caller reads as what it does: granting a skill.

Fighter.addEffect takes a Skill and returns early if the fighter's skills list or the skill is null. Its callers all add skills. In Action, the script op gives dirItem to the player when flag is 0, or to the pet when flag is 1 and a pet exists. The other callers are the Pet, Enemy and player loaders, which read skill ids or templates from the stream, and the BattleTest and PetTest setups. Every one of them is granting a skill, so the name addEffect is simply wrong. I am renaming the method to addSkill instead of adding an alias, so that no second entry point lingers.

This is only a rename, so behaviour must not change. The null guard stays, and so does the player loader comment about null entries keeping the count in step with what was read. Every call site has to move in the same step, or the build breaks. The existing tests should still pass with their calls renamed: PetTest's refused fourth skill and BattleTest's frost skill bound to key 3.